Shared Compose UI pieces, such as the loading view, the modal-bottom-sheet screen wrapper and the monthly-parking bottom sheets, are imported from inconsistent, outdated packages across the activities. Screens should point at the consolidated package locations so the app compiles and everyone uses one copy of each component.

This monthly-parking screen imports EditBillingDayBottomSheet and GenericStatusBottomSheet from the bare ui package, and LoadingViewCompose and ScreenWithModalBottomSheet from widgets. Other activities import those same two composables from ui, app.ui, compose or composeui. The shared widgets are being consolidated into a components package, and the monthly-parking sheets are moving under parking.monthly.ui. Once the old packages stop holding these symbols, the stale imports no longer resolve. Only the import statements need updating, because the call sites use simple names. Adding typealiases at the old locations would keep several homes alive, which is the mess being cleaned up.

The other ui.* imports here, such as ParkingMonthlyMigrateResume, ParkingMonthlyResume, PaymentErrorBottomSheet and PaymentMethodInfoBottomSheet, stay as they are. I still need to confirm they have not moved too. app.ui.ToolBar and theme.AppTheme stay unchanged. The real check is a clean compile of this screen and of every other screen that uses these composables.